The layout binding classes implement a project-local RootViewHolder interface and call the one-letter ViewBindings.a(id, view) lookup. They should implement the standard androidx ViewBinding interface and use the named findChildViewById(view, id) lookup. That lets them work with code expecting ViewBinding and makes the lookups readable, with no change in behaviour.

Each binding class, ItemSearchWorksBinding included, implements unnamed.RootViewHolder. Its inflate method finds each required child with ViewBindings.a, passing the id first and the view second, and returns null or fails through ViewAnimationHelpers when a child is missing. Because the interface is local, these bindings do not fit anything typed against androidx.viewbinding.ViewBinding. The lookup name also says nothing about what it does. I swap the interface for ViewBinding and call findChildViewById. That method takes the view first and the id second, so I have to flip the arguments at every call site or the wrong thing gets searched.

The id constants, the order of checks and where the root cast happens all stay as they are. So the missing-id reporting and the cast-failure cases, which the comments describe per class, behave as before. I should check that getRoot still satisfies ViewBinding's contract in each class. I also need to confirm that RootViewHolder is no longer used anywhere else before I drop it. A test should inflate a layout that lacks each required id and check which id name the failure reports.